The match module's models are having their properties renamed to a more consistent vocabulary. The match history list presenter still builds its state, its upcoming and past page results and its upcoming-matches sort options with the old named arguments, so it falls out of step with those models and will not compile. The presenter should construct all of these with the current property names, and its behaviour must not change: the same values go to the same fields, the stored "show canceled" preference is read and kept as before, and pagination and ordering stay the same.

The presenter builds several model values with Kotlin named arguments. The initial MatchHistoryListState gets a show-canceled flag read from storage under the key "showingCanceled", defaulting to true, plus a Loading content. The LoadingData reduction rebuilds the state from the presenter's showCanceledMatches field. Each MatchesPage is given items, the paginator's pageNumber and its canLoadMore flag, and this happens in four places: the upcoming page load, the past page load, and both halves of LoadedMatches. The upcoming fetch builds a SortingOptions ordered by "start_date,created_at" ascending.

The state, page and sorting types are probably being renamed as part of the same naming pass that touches the match event parameters and the friends-matches interactor. Named arguments bind to parameter names, so every call site here has to follow the new names or the file stops compiling. I only rename the argument labels. The values passed stay exactly the same: upcomingPaginator and pastPaginator still supply pageNumber and canLoadMore, and the sort string and ascending flag stay as they are.

I am deliberately leaving the presenter's own showCanceledMatches field, the storage key "showingCanceled" and the comment that mentions the flag alone. Renaming the storage key would quietly drop every user's saved preference and reset it to the default of true. Renaming the field would widen the change with no gain. I could switch to positional arguments to avoid depending on names at all, but that hides which value lands where, and the pagination fields are two similar values that would be easy to swap. Named arguments keep that pairing visible.

It still needs a check that no other call site or test in the module builds these types with the old labels, and that any test fixtures are updated too. A test should confirm that the initial state reflects the stored boolean and defaults to true when it is missing. It should also confirm that a loaded page carries the paginator's page number and can-load-more value in the right fields for both lists, and that the upcoming request keeps ascending start_date,created_at ordering.